Iron golems still attack prisoners. Someone who has been taken prisoner should be left alone, but a golem that picks a prisoner as its target turns on them anyway. Golems should never target prisoners, in the same way they already never target tamed jockey mounts.

In MixinMob, mca$keepWarAllegiance runs at the head of setTarget and cancels it in three cases. The first is a tamed jockey mount aiming at a player, villager, golem or another tamed mount. The second is an IronGolem aiming at a tamed jockey mount. The third is a golem whose VillageWarfare.combatRelation with the target is present and marks the target as not an enemy. Nothing stops a golem from taking a prisoner as its target, so a prisoner can still be attacked by one.

The simplest fix is to widen the golem branch so it also cancels when GolemPolice.prisoner(target) is true, and to update the comment to match. This keeps the check at the single choke point where every target assignment passes. I don't want to rely on the warfare relation for this, because that relation depends on village alignment and not on prisoner status. I still need to confirm that GolemPolice.prisoner accepts any LivingEntity and handles non-prisoners cheaply, since it now runs on every golem setTarget call. A test should make a prisoner, call setTarget on a golem with that prisoner, and check the golem's target stays null. It should also check that a normal hostile target is still accepted.